Resolving a Slate color token against the palette goes by two different names in the UI code: some screens use `toColor`, others use `resolve`. The cart remove button, banners, dialogs and tabs should all use one name, `resolveColor`, without changing any on-screen colors.

Right now `RemoveButton` turns three tokens into Compose colors with `TokenColorValue(...).toColor(SlateColors)`: `CORE_ICON_CRITICAL` for the background, `CORE_ICON_INVERSE` for the close icon tint and `CORE_TEXT_INVERSE` for the label. Other screens, such as the empty cart border and the cart divider, do the same job through `.resolve(SlateColors)`. That name also shows up on text resources (`primaryButtonText.resolve()`), so it is ambiguous. I am moving every call site to `resolveColor`, which names both the step and its output. I am renaming the calls rather than keeping `toColor` and `resolve` side by side so that nothing drifts back to the old spellings. Whether those older names are removed or kept as deprecated aliases still needs a look.

Only the name changes. The token, the `SlateColors` palette and the modifiers stay exactly as they are. The same rename has to reach every other file that uses either old name, so I will search for any left over. A screenshot or color-assertion test of `RemoveButton` and the cart screens should confirm the resolved colors are the same as before.